The share screen's view model keeps the image being shared in a live value called `platformName`, exposed through `getPlatformName()` and filled by `loadPlatform()`. It never holds a platform name. It holds the image string that delete and save requests send on, and that the layout binding reads as the image URL. The misleading name makes the class documentation wrong and invites misuse, such as treating it as the chosen share target. The field, its getter and its loader should be named for what they carry, the image path. Behaviour must not change.

Right now `ShareViewModel` builds a `MutableLiveData<String>` named `platformName`. `loadPlatform()` sets it to `this.image`. `requestDelete()` and `requestSave()` both copy its current value into `deleteRequest` and `saveRequest`. The generated binding registers the same LiveData in observer slot 0 and assigns its value to `imageUrl`. So every reader treats it as an image path, and nothing in the class ever stores a platform choice. The cause is only naming. The class javadoc even promises "platform choices", and there is no event for that.

I am renaming rather than adding a separate platform field, because nothing produces a platform value today. A new field would be dead state. The field becomes `imagePath`, the getter `getImagePath()` and the loader `loadImagePath()`. The javadoc should list share, delete and save events plus the image path. The comment in `requestDelete` keeps its warning that the value may still be null if loading has not run yet. That null case stays the same; this change does not alter it. Callers have to follow. In `ShareActivity` that means the call after `observeShareState()` and its comment. In `ShareBindingImpl` it means the local variable, the getter call and the dirty-bit comment. The layout XML that generates the binding probably refers to the property by name too, so it needs a look.

Any test should pin down that behaviour is unchanged. After `loadImagePath()`, `getImagePath()` holds the constructor's image string. `requestDelete()` and `requestSave()` each emit that same string on their own events. Called before loading, both emit null.